The wiki article screen binds its views through a generated binding class from the messenger package, even though its layout and resources come from the engage package's R. The fragment should bind its layout without depending on that generated class, and keep showing the same views.

WikiArticleFragment inflates R.layout.fragment_wiki_details from com.quaranix.beats.engage.android.R. Its binding delegate is built from FragmentWikiDetailsBinding::bind, which is imported from com.quaranix.messenger.android.databinding. That ties the screen to a generated class from a package that probably does not own this layout, so it breaks when that class is missing or out of step. I could import a generated binding from the engage package instead, but I can't rely on one existing. So I'll pass a dedicated binder object to viewBinding and drop the messenger databinding import.

The binder has to expose every view property the fragment reads from binding, with the same types. The ids in fragment_wiki_details must resolve when the binder runs, and I still need to check each use of binding in this file. A test should inflate the fragment and confirm that each bound view resolves and that the article content, including the formatted date, still renders.